FeedService cannot be read or maintained in its current state. It calls the repository through one-letter members (repo.a, repo.b and their methods a, d, f), leans on RxJava internal operator classes with unclear names, and schedules work on an unnamed scheduler field. Nobody can tell which source is the cache and which is the network, or what the stream plumbing does. I want the article-detail, special-section and full-path feed loads written against the repository's named sources and RxJava's public API. Behaviour should stay the same: local results first, then remote, work off the main thread, and results delivered on the main thread.

Today each load in FeedService goes through opaque calls. The article detail takes a Single from repo.b.a(articleId, androidId). It wraps that with io.reactivex.internal.operators.single.f_2, passing a DelegatingCallback around F7.b_2(28, repo, articleId), and calls .o(). It then subscribes on io.reactivex.schedulers.e_2.c and observes on AndroidSchedulers.mainThread(). The two section loads build a local and a remote source with the same arguments, join them with E_2.e (local first), and wrap the result in J_2(…, 3) to get an Observable. None of these names says what it does, and the internal package is not API I want to depend on.

My plan is to use the names the repository already exposes. repo.a becomes cachedSectionSource and repo.b becomes remoteSectionSource, with methods fetchArticleDetail, fetchSpecialSectionFeed and fetchSectionFeedByFullPath. For the stream plumbing I'll use public operators. I'll alias E_2 to io.reactivex.Single so the call sites keep reading E_2 but go through Single.concat. Because that concat yields a Flowable, I'll turn it into the Observable the parsers take with toObservable(). The detail Single also gets toObservable(), and I'll schedule it with Schedulers.io(). I'm choosing concat over merge on purpose. The comments say local is passed first, and concat keeps that order, so cached content still comes out before the network response. I'll keep the null third argument on both full-path calls as it is.

The riskiest part is the article path. The current code runs the Single through F7.b_2 via DelegatingCallback before it reaches detailViewModel. The new path hands the source's result straight to the view model. I still need to check that fetchArticleDetail returns the type detailViewModel expects, and that the mapping step did nothing the view model relies on. I also can't tell what J_2's argument 3 controls. I need to confirm that a plain toObservable() delivers the same emissions and error handling. Some existing comments still mention E_2.e and e_2.c, so I'll have to decide whether to reword them. Other code that depends on FeedService, such as view models importing it under another name, and the ArticleApiClient visibility, probably needs adjusting alongside this.

Tests should pin down a few things. In both section loads, the local source's emission must reach the parser before the remote one. Both sources must get the same sectionFeed, hue and page, or the same fullPath, page and null. The detail request must carry the ANDROID_ID value. Subscription must happen off the main thread and delivery on it, which can be checked with trampoline scheduler overrides. Finally, an error from the remote source must reach the subscriber after the local result has already been emitted.